When the user-detail request on the phone binding screen fails, the app deletes the stored login every time, even when the failure is only a network hiccup. Users with flaky connections get signed out. A network failure should keep the login. Other errors should still clear it.

Right now the onError callback in PhoneBindingActivity logs the error with MCLog.e and shows it with MCUtils.TS. Then it calls SQLiteDbHelper.deleteLoginUser() whenever response.getException() is non-null. That treats a dropped connection or a timeout the same as a real rejection from the server. So a transient network problem throws away a valid login. UserInfoActivity has the same problem and needs the same fix.

I'll keep the logging and the toast as they are. The delete will only run when the exception is not an IOException. That is the broad category for network and socket failures, so a timeout probably counts as well. I'd rather not try to inspect specific error codes here. Server-side errors, which probably surface as other exception types, still log the user out. A test should check two things. First, an IOException leaves the stored login in place. Second, a non-IO exception still deletes it, and both cases still show the error.